The HTTP file-transfer class carries clutter that raises compiler and lint warnings and makes it harder to read. The list, download, upload and delete routines each keep a mutable URL variable with an odd trailing-underscore name, often declared with a throwaway empty value and assigned later. Each catch block stores the exception message in a variable that is never read, and the upload routine URL-encodes the filename and then never uses the result. I want these warnings gone and the code easier to follow, with no change to the URLs requested or to any success flag.

The four network routines in HttpIO share one pattern. Each builds a request address from strURL_X and the top of stkSubDir into a variable called url_, then hands it to FileManAPISync.getList, getFile or putFile, or to a DeleteMethod. The listing routine has to mutate url_ because it may append a trailing slash. The download and upload routines declare url_ as an empty string and assign it a few lines later. The delete routine declares it without a value and assigns it on the next line. Every routine also ends in a catch that copies ex.localizedMessage into msg, which is never used.

None of this affects behavior, but it produces warnings: unused variables, a redundant initializer, a var that could be a val. The underscore suffix is unclear and reads like a private field convention rather than a local. The upload routine has a further leftover: filenameUtf8 is computed with URLEncoder.encode and never referenced, because the URL is built from the raw fullname. That can make a reader think the upload path is encoded when it is not.

My plan is to rename url_ to url in all four places. It stays a var only in the listing routine, where the trailing slash is conditionally appended. In the other three it becomes a val initialized directly from the existing if/else or string template. I will also drop the msg locals and filenameUtf8. I considered putting the URL construction into one shared helper, since download and delete both choose between "$strURL_X$fullname" and "$strURL_X/$fullname" based on a leading slash. But upload strips the slash instead, and listing appends one at the end. Merging them would change more than I want in a cleanup, so each routine keeps its own logic verbatim.

Removing the unused URLEncoder.encode call should not change behavior. Encoding with "utf-8" does not fail for a supported charset, and its result never reached the request. The URLEncoder import stays, because the delete routine still encodes file2del and replaces "+" with "%20" before building its URL. The catch blocks will be empty once msg is gone. That leaves exception handling exactly as it is now, with bHttpsSuccess staying false on failure. Whether those exceptions should be logged or surfaced is a separate question that probably deserves its own look.

Nothing outside these routines needs to change, since only locals are touched. I still want a quick search to confirm nothing else refers to a url_ name, and a check that no compiler setting treats the now-empty catch blocks differently.

A test should pin down the exact addresses produced, so the cleanup is provably behavior-neutral. For listing, a subdirectory without a trailing slash gets one, and one that already has it is left alone. For download, a fullname starting with "/" is appended directly, and one without gets a "/" inserted. Download should still return early when the destination resolves outside downloadDir. For upload, a leading slash on the combined path is dropped before the base URL and separator are added. For delete, a filename with spaces yields "%20" rather than "+". In every case, bHttpsSuccess should flip only on the same success conditions as before.